The password form binding looks up its view IDs and its layout through a separate set of resource-ID holders, `app.di.Id` and `app.di.LayoutIds2`, instead of the module's own generated resources. The binding should resolve every view and the `password_form` layout through the module's standard resource class. Then it stays in step with the real layout XML when IDs are added, renamed or renumbered, and it does not depend on a parallel ID table that can silently drift. Lookup behaviour, missing-view reporting and inflate-into-parent semantics must not change.

Right now `PasswordFormBinding.bind` walks a labeled `missingId` block. It assigns each expected ID from `Id` in turn (password_validation_view, password_divider, password_input, password_layout, confirm_input, confirm_layout, submit_button, password_form_frame, password_form_layout, password_form_progress_bar, password_form_scroll_view, email_input, email_layout). For each one it calls `ViewBindings.findChildViewById` on the root and breaks out on the first null. The `inflate` overload inflates `LayoutIds2.password_form` into the caller's parent and then binds that parent. These IDs are plain ints, so nothing checks whether `Id` and `LayoutIds2` still match what aapt assigns to the XML.

That is the real problem. Some of the widgets come from `com.galtetia.myresource.common.ui.widget`, and the layout lives in the `com.galtetia.myresource` resources. Reading the IDs from a hand-kept table in another package is probably the part that drifts. A stale value would make `findChildViewById` return null, or fail with a ClassCastException on a view of the wrong type, even though the layout is fine. The fix is to import `com.galtetia.myresource.R` and use `R.id.*` and `R.layout.password_form` directly, then drop both `app.di` imports.

I could instead repair the values in `Id`/`LayoutIds2`, or make those constants point at `R`. Both keep an extra layer whose only job is to repeat what the generated class already provides, and the drift risk stays. Switching to `R` makes the compiler catch a renamed or deleted ID. I keep the labeled-break structure, the lookup order and the field types exactly as they are. The only thing that changes is where each int comes from.

One edge case: in a library module `R` fields are not final. That matters only if something uses these IDs in a switch or annotation, and nothing in this file does. The resource names in `R` must match the ones used here character for character. For example, `password_form_scroll_view` and `password_form_progress_bar` need to exist under those exact names, which I should confirm against the layout XML. The behaviour the comments describe stays untouched. Lookups search children of the root, not the root itself. The divider is typed as plain View. Inflating twice into the same parent adds duplicates, and bind returns whichever matching child comes first.

Beyond this file, I need to check other users of `app.di.Id` and `app.di.LayoutIds2`. If other bindings or classes still read from them, they should move to `R` as well. Once nothing refers to them, the holder classes can probably be deleted. Any DI wiring that supplied them would need a look too.

A test should inflate the binding into a fresh parent and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should take a parent missing one of those views and check that bind reports that ID's resource name in its missing-view error. That shows the `id` variable holds the `R` value at the moment of the break.